Debug gating in the live-show chat subscriber still reads the DEBUG flag from AppInitializer. The rest of the codebase is moving its debug flags to AppContextHolder. This class should read the same source so debug logging behaves consistently and nothing depends on the old holder.

FetchFirstMessagesSubscriber imports com.baidu.searchbox.AppInitializer. In onMessagesFetched it checks AppInitializer.DEBUG before it builds a log line that starts with "fetchMessageFirst返回结果 castId=" and logs it under LiveTabsPresenter.TAG. Many sibling classes are switching the same way: HeartDrawLoop in the same liveshow area, FeedDebugConfig, MessageItemParser and others. Classes that read DEBUG move to AppContextHolder.DEBUG, and those that read GLOBAL_DEBUG move to AppContextHolder.GLOBAL_DEBUG. If this file stays behind, the debug flag keeps coming from two different classes. It would also stop compiling if AppInitializer no longer exposes DEBUG.

The fix is a direct swap. I change the import and make the guard read AppContextHolder.DEBUG. I keep DEBUG rather than GLOBAL_DEBUG, because DEBUG is what the file reads today. I don't add a local DEBUG constant either, since the other liveshow class keeps its inline check too. The logging body stays as it is. Other users of AppInitializer in the project probably need the same swap, which I should search for. No behavioural test is needed beyond a clean build, as long as AppContextHolder.DEBUG holds the same value AppInitializer.DEBUG did.